The learning-insights composables (the metric tiles, section headlines and icon captions) now expect the app's own runtime composer type instead of the composer object that the review screen's content lambdas receive. As a result the review content, which shows the due, done-today and last-7-days tiles and the class-area breakdown with its optional review suggestion, no longer lines up with those signatures. The review and class-area cards should again hand a composer these composables accept, so they keep building and rendering the same tiles, headlines and captions as before.

ReviewContent2 is a switch-based content lambda that implements X5.e_2. In the flashcard branch it draws three metricTile calls. "Due today" gets REVIEW_RECOMMENDED when dueNow is above zero and null otherwise. "Done today" always gets ON_TRACK. "Last 7 days" gets no category. Case 7 draws a sectionHeadline with the area title, then the on-track, review, attention and too-few tiles, and shows an iconCaption when reviewSuggested is set. Every one of these calls passes the local composer straight through, and that composer is also used for p(true), B() and O().

The underlying need is a signature shift in the LearningInsightsKt functions. Judging from the sibling call sites in DelegatingLambda, ScreenContent2 and LearningItemContent, which are being moved the same way, these composables now take an app.ui.runtime.Composer parameter. The object the lambda is handed is probably still typed as the older composer type, so the argument no longer matches the declared parameter. I want each affected call to pass that same object, cast to app.ui.runtime.Composer, at the call.

I'm casting at the call rather than retyping the local composer or the lambda's parameters. The same variable is used for the group calls (p, B, O), for the h1 and U.d_2 helpers around the tile row, and for the class-area layout setup. Those still work against the existing type, and retyping the variable would spread into all of them and into X5.e_2 itself. The other files take the same narrow approach. One of them casts to a different runtime type, UiComposer, for ScheduleCard, so I can't assume one target type fits every callee. I should look at each callee's declared parameter rather than copy a single cast everywhere. The flags and defaults stay as they are: 48 or 432 with 8 for the tiles, 0 with 2 for the headline, and 6 with 6 for the caption.

The cast is only checked at runtime. If the object at one of these call sites is not actually an app.ui.runtime.Composer, rendering fails with a ClassCastException instead of a compile error, so I'm relying on the runtime type really being that composer. In the class-area row I'm changing the sectionHeadline, the "On track" tile and the review caption. The "Review", "Attention" and "Too few" tiles still pass composer uncast, and whether they compile against the new metricTile signature still needs a look. Other uncast LearningInsightsKt calls elsewhere, such as summaryChip in ScreenContent2, need the same check.

A test should render both branches. For the flashcard card, it should cover dueNow at zero and at one, checking that the due tile's category follows the value while the other two tiles keep their fixed categories. For the class-area card, it should cover firstAttempts at exactly zero and at a nonzero value, and reviewSuggested both true and false, so that the headline, every tile and the caption go through the new parameter type without a cast failure and show the same text as before.